The phone-exclusive goods screen holds its product rows in a field called list1. It sits next to another field called list, which holds the rush-buy items. The two names say nothing about what each list holds, so it is easy to clear or fill the wrong one in the paging callback or the item click handler. Please give the goods list a name that says what it holds. Behaviour must not change: header offset handling, clearing on reload, appending on later pages, and opening the detail screen with the right gid should all work as today.

Today PhoneExclusiveActivity keeps two lists: list holds GetGoodsPhone.CrazyBuyList items for the horizontal rushedAdapter, and list1 holds GetGoodsPhone.List items for BaiWineAdapter on lv_wine. In onSuccess, when type is 0 both lists are cleared, then crazyBuyList is appended to list and info.list to list1. The item click handler subtracts 1 for the header, returns if the index is below 0 or at or past list1.size(), and otherwise opens ShopDetaiActivity with that row's id as "gid". Nothing is broken. The problem is that list and list1 read almost the same, and the onSuccess callback touches both, which invites mistakes.

I rename list1 to goodsList because it holds the goods rows shown in the wine list view. That matches the rename from info1 to pageInfo that I'm also making in GoodsShopCarActivity. I considered renaming list to something clearer as well. For now I keep the change to the field that is actually ambiguous, so every touch point stays easy to check. The field is private, so the adapter construction, the click handler's bounds check and lookup, and the clear and addAll in onSuccess are probably the only uses. I'll let the compiler confirm that no reference to list1 is left. BaiWineAdapter still gets the same list instance, so notifyDataSetChanged keeps working.

A test should pin down what stays the same. A type 0 response replaces the goods rows and any other type appends them. A click on the header position does nothing. A click at any row position within the list maps to goodsList at position minus 1 and sends that id as gid. A position past the end of the list is ignored.